The tracking repository does not build against the Kotlin runtime we actually ship. It imports Unit and Intrinsics from an unclear `h` package and calls them through single-letter members. It should use the standard `kotlin` classes and their proper method names, with behaviour unchanged.

Separately, a screen that implements both the diagnostic and product tracking listeners gets both kinds of failure through the same `onError` method and cannot tell which request failed. Diagnostic tracking failures need their own distinct callback name so the two can be handled separately.

Right now TrackingRepository imports `h.Unit` and `h.y.c.Intrinsics`. It guards values with `Intrinsics.e(...)` on the profile id read from AppPreferences and `Intrinsics.f(...)` on every callback parameter. It marks a dispatched request with `Unit.a`. None of those names mean anything to a reader, and they don't match the Kotlin runtime on our classpath. The companion changes in ProfileApi and elsewhere move in the same direction, so I'll do the same here.

The mapping is mechanical, but I want each call matched by intent. `e` is used on a value that was just fetched (the profile id), so it becomes `checkNotNullExpressionValue`. `f` is used on incoming callback parameters, so it becomes `checkNotNullParameter`. `Unit.a` becomes `Unit.INSTANCE`. The message strings stay exactly as they are. Behaviour should be identical: the null checks still reject nulls, and `result` is still just a non-null marker meaning "a request went out". I'm not touching the control flow around `result == null`. That includes the synchronous ResponseException(404) sent to the listener before the method returns, with no request made.

The other need is the listener naming. DiagnosticTrackListener and ProductTrackListener both declare `onError(Exception)`. A class implementing both ends up with one method for two unrelated failures. I could rename the product side instead, or rename both. Renaming only the diagnostic side to `onTrackError` touches the fewest call sites and already separates the two. ProductTrackListener keeps `onError`, and so do the CallListener path and ProductTrackCallback. The rename reaches three places: the interface, DiagnosticTrackCallback's forwarding in its `onError(ResponseException)` override, and the not-found branch of the diagnostic lookup. The callback's own override of `onError(ResponseException)` stays, because that comes from the request listener contract, not ours.

Other files change too. Every implementer of TrackingRepository.DiagnosticTrackListener needs its override renamed to `onTrackError`, or it stops compiling. A Kotlin implementer is worse if it marks the method `override`: that fails outright. I still need to search the project for implementers and anonymous objects. Java implementers without `@Override` would silently keep a dead `onError` while the abstract `onTrackError` goes unimplemented, and that too is a compile error, so the build should catch it. I also need to confirm nothing else imports the `h.*` classes once this file no longer does.

For edge cases, the listener is nullable throughout, and every forward is guarded by `listener != null`. In the not-found path the error is only delivered when a listener exists. The `Intrinsics` checks run before the null-listener guard, so a null exception or response from the request layer would still throw rather than be swallowed. That ordering is unchanged.

Tests should cover four things:
- When the diagnostic lookup has no id, `onTrackError` receives a ResponseException carrying 404 before the method returns, and no DiagnosticTrackRequest is queued.
- A failing diagnostic request reaches `onTrackError`, not `onSuccess`.
- A failing product request still reaches ProductTrackListener's `onError`.
- A single object implementing both listeners receives each failure on the right method.

A null callback argument should still be rejected by the parameter check.